The edit-store screen's accessor and field for the store session use the word "service" (getStoreService, storeService) even though they hold a StoreSession. The misleading name makes the code harder to follow. The accessor and every call site should use the session name consistently.

In the click handler, after the success toast, I fetch the session through storeFragment.getStoreService() into a local typed StoreSession but named storeService. I then call saveAddress with an AddressLocalModel built from storeCategory, null, latitude and longitude, and then saveStore. The type is already StoreSession, so only the names are wrong. Renaming the fragment's accessor to getStoreSession (Kotlin callers see storeSession) is cleaner than keeping the old name and adding an alias, because two names for one thing are exactly the confusion I want gone.

The behaviour here must not change. The argument order, latitude before longitude, stays as it is, and saveAddress still runs before saveStore. Other callers also need renaming: InAppReviewCallback's setInAppReview calls and the observer's isInAppReviewGiven check, along with its comment. Any other usages probably need a look too. Since this is a pure rename, the main check is that everything compiles. A test could confirm that saving still stores the address with the same coordinates.